The test harness's client level creates its client-side copies of tracked server entities from their entity type. Players have no such type, so an enemy that is a server player never gets a client copy. Right now the enemies test works around this by building a RemotePlayer by hand before it checks the HUD card. The launcher itself should give tracked players their client copy, the way the game's add-player packet does, so tests and other users get it without any workaround.

The enemies test has a private helper, clientCopy. When the client level has no entity under the enemy's id, it builds a RemotePlayer from the enemy's GameProfile, copies over the id, the UUID and the position with rotation through snapTo, and adds it to game.client().level. The test calls it just before "tick 5" so that the HUD card rendered through HudElementRegistry can find the enemy on the client. The helper's own comment gives the cause: the launcher's client level builds copies from the entity type, and players lack one. That is a gap in the launcher, not something this test should repair. Any other test that tracks a player-based entity would have to copy the same workaround.

I'll move this work into the launcher's client-level entity tracking, in code that still needs a look. When the tracked entity is a player, it should build a RemotePlayer from the profile, as the add-player packet would, and for other entities it should keep using the type. After that the helper, its call and the RemotePlayer import can all come out of this test. The test should then show that, with no manual step, the card still names the enemy with "· Reality", its state and its health after ticking. That proves the launcher now makes the copy itself.